The shared XML attribute helper has renamed its accessors. The old boolean getter is gone, so the code that loads folder nodes no longer compiles. Its flagged, archived, shared and locked flags need to load through the current API with the same defaults, so the build works again and behaviour stays the same.

The constructor of FolderNode reads its state from a JDOM root element. It parses the priority as a VersionNumber and the modified date into a DateStamp. Four boolean flags (flagged, archived, shared, locked) come from AttributeReader.getBoolean with a default of false. Across the codebase, AttributeReader now uses suffixed names: getBooleanAttribute, getStringAttribute and getIntAttribute. The old getBoolean call therefore breaks compilation. The fix is to switch each of the four calls to getBooleanAttribute with the same arguments and keep false as the default. I won't add a local shim or a wrapper, because every other caller is moving to the new names as well.

Nothing else here changes. The priority, the date parsing and the debug println stay as they are. A test should load an element with the flags set and another with them missing. It should check that set flags are read correctly and that missing ones come back false. I should also search for any other getBoolean callers that are still left.